Our Robolectric end-to-end tests need to grow past room settings into the game screen and gadgets. Today the only way to get a hosted game from the shared test base is one call that goes straight from start screen to game, so no test can change room settings on the way. The helpers for time pickers, number pickers, map dragging and a second player joining are written privately or inline inside the room-settings test. New test classes should be able to configure a room, host it and bring in remote players without copying that code. Teardown should also leave no live app connection behind between tests.

In the shared base class, `hostRoom` walks the whole path in one go: it opens the start screen, taps join room, confirms the dialog, lands on `CreateRoomActivity`, types the room code, taps create, and waits for `main.mission.config.online`. A test that wants a room with non-default settings, such as head start, gadget counts or voice chat, has no place to step in between reaching the create screen and pressing create. `RoomSettingsTest` works around this by copying the first half of the path, and the other room-settings test probably does the same for its own flow.

I'll split `hostRoom` at that seam. One helper returns the create-room screen for a named player. A static helper takes that screen and a room id, fills in the code, presses create and waits for the host flag. `hostRoom` then just chains the two, so every existing caller behaves as before. Creating the room is static because it only needs the activity. Setting the room id inside this helper instead of up front is fine: `RoomSettingsTest` used to type "C1" before touching the pickers, but nothing in that test reads the field before creating.

The picker and map helpers move up from `RoomSettingsTest`. I'm changing `pick` so it takes the `NumberPicker` itself instead of a root view and an id. That one form covers both uses: the time dialog, where I look up the hours and minutes pickers by their numeric ids, and the gadget rows, where the picker is the second child of a `LinearLayout`. `RoomSettingsTest` sets its noise picker by hand with `setValue` plus the shadow's value-change listener, and can now call `pick` directly. Those raw ids 2131362220, 2131362221 and 2131361915 have unclear origins. I'll keep them exactly as they are, since the dialog's own views resolve to them today. `drag` moves unchanged and becomes protected static so a gadget test can pan the map. That adds `SystemClock`, `MotionEvent`, `NumberPicker` and `MapView` imports to the base class.

A remote player joining by emitting `joinRoom` is also written out inline. I'll wrap it in a `join` helper that waits until that player has received `roomExist`. The old inline code didn't wait for that. Waiting here means callers can count on the player actually being in the room before they go on.

In teardown, I'm moving the disconnect of the app's own socket, `AppState.instance.serverManager`, ahead of closing remote players and destroying services. With the old order, the app client was probably still connected while the remotes left and services were torn down. The server could then push leave or room-change events into an app that was half shut down, and state could carry over into the next test. Cutting the app's connection first looks cleaner. I'll keep the same null checks on the state, the manager and its socket, because tests that never reach the server must still tear down quietly.

For verification, `RoomSettingsTest` has to keep passing on the shared helpers. The guest's `gadgetsSet` and `setZone` payloads should still carry the chosen radius and settings, and the taken-code refusal should still show its toast. The new game-screen and gadget tests then exercise the split path. They configure a head start and gadget counts before `create`, drag on the map, and join remote players whose presence the lobby rows and unread badge rely on.